The shopping-list repository's list function still runs on an opaque set of types, such as the Function interface with its single method b, the c2 null-check helper, xj.Completable and the lk.g_2 wrapper, while the surrounding shopping and cache code is moving to RxJava 3 and the Kotlin runtime. This class has to speak the same types as its callers, or saving a list and storing a web list's items and then returning that list cannot be chained with the rest of the reactive code. Behaviour must not change: the same writes, in the same order, with the same list emitted.

ListFunction2 switches on kind. Kind 0 is removeItem's path. It checks its arguments for null and returns listsDatabaseDatasource.update for the list given to the constructor. The incoming ShoppingList is only null-checked and otherwise ignored. Any other kind treats the input as the item list, writes it through itemDatabaseDatasource.updateAll, and then chains, through e, a wrapper around a ShoppingListSupplier built from the constructor's list with argument 7. The problem is that several of the types involved have unclear names, and the class does not fit the RxJava 3 Function its callers now expect.

I am keeping the structure and the kind switch, and porting the types one for one. The class implements io.reactivex.rxjava3.functions.Function, and b becomes apply. The null checks become Intrinsics.checkNotNullParameter with the same labels. The chaining becomes Completable.andThen onto a SingleFromCallable over the supplier. That matches how the sibling ListFunction now wraps its results in SingleFlatMap and SingleMap. I could use Single.fromCallable instead of constructing the internal operator directly, but the neighbouring classes use the operator classes, so I stay consistent with them. ShoppingListSupplier probably needs to be a Callable for this to compile, and that still needs a look. The datasource also has to offer updateAll, which can delegate to saveItems.

The order matters. The item write has to complete before the list is emitted, which andThen guarantees. The emitted list is the constructor's list, not one freshly read from storage. A test should pin three things. Kind 0 returns the update completable for the constructor's list whatever input it receives. Any other kind writes the given items first and then emits exactly the constructor's list. A null input raises the Kotlin null-parameter exception.